Code across the server looks up shared managers and services (RepositoryManager, AuthorizationManager, DataSourceManager, SessionManager, IdentityService) through their Provider by passing an empty Object array. The array carries no information, clutters every call site, and makes readers wonder whether some arguments are expected. Every such lookup should be written as a plain argument-free call. Each call should still return the same instance it returns today, with no change in behaviour. The aim is readable, consistent service access that new code can copy without inheriting the empty-array idiom.

Today every Provider lookup in this class is written as getInstance(new Object[0]). That happens when the engine registers its repository change listener, when loadFunctions opens a read-only RepositoryConnectionImpl, when new function sets are authorized, and in both change-listener paths that open read-write connections. The same idiom appears in other classes: the metadata-version and batch-update checks, the update-map fetch, NamespaceLoader's static fields and identity switching, GetResourceUpdatesOperation and Cis2JasonTypeConverter. The empty array is always empty, so it is pure noise.

The fix is to call getInstance() with no arguments everywhere. Java may resolve that call differently from the array form, so I still need to look at each Provider to see which case applies. If getInstance is declared varargs, the no-argument call probably compiles to the same empty-array call and nothing changes at runtime. If a separate no-argument overload exists or has to be provided, it must hand back exactly the instance the array form returns, and not build a fresh manager. I also considered caching the manager in a field in each class, as NamespaceLoader already does for authzManager and dataSourceManager. I'm not doing that here. It would change when the lookup happens, which matters during startup, and it is a separate decision from removing the noise.

I need to check a few edge cases. NamespaceLoader resolves its managers in static final initializers, so the new call must behave the same during class initialization. The ordering there should not move. In the FunctionEngine listeners the calls sit inside try blocks that open connections, while in loadFunctions the call comes just before its try block, and each replacement keeps the same chained call. Connection handling and the setSession call on the originating change stay as they are. The change has to reach every caller project-wide, including files I haven't touched yet. A leftover array-form call is harmless, but it leaves the codebase inconsistent. A search for "getInstance(new Object[0])" should come back empty afterwards.

A test should confirm that, for each of the five providers, the no-argument call and the array-form call return the same object. It should also confirm that FunctionEngine still initializes its functions and registers its listener against the repository obtained this way. A namespace-loading check that exercises NamespaceLoader's static fields would show that class initialization still succeeds.